After the word clue power-up highlights a tile in the hand, swapping the tiles leaves that clue highlight on the stage even though the tile it marked is gone. The stale highlight sits over the rack and misleads the player. When tiles leave the hand through a swap, every visual tied to them should leave too, including the clue highlight and the quick-place order marker. A test should cover this case so it does not come back.

When a Letter is cleared, it currently takes its valueLabel and blankTileUnderscore off the stage and blanks its label text. The tileHighlight and quickPlaceOrderImg actors stay on the stage. That explains the bug: the word clue tints a tile with wordClueColor, Swap All empties the letters, and the highlight actor keeps drawing where it was. The simplest fix is to remove those two actors in the same place as the value label and underscore. Fading them out or hiding them at the swap call site would be another approach, but tying their removal to the tile being cleared covers every path that clears a tile. The quick-place image is the same kind of leftover, so I remove it too. I still need to check that code which shows these actors later adds them back to the stage and does not assume they are already there.

For the test, I pull the setup shared with the existing power-up test into a helper: start the second game, play AT and then C to make CAT, and put an S in hand. The new test uses the word clue and waits a second. It asserts that a stage actor has wordClueColor's RGB with alpha above 0.1, taps Swap and then Swap All, waits two seconds, and asserts no such actor remains. The alpha threshold keeps a faded-out actor from counting as visible. Comparing only r, g and b lets the check ignore alpha animation.